The item-click handlers in the channel base activity still use placeholder parameter names (arg0, arg1, arg3) instead of the names the Android framework gives them. Anyone reading or extending these grid, list and horizontal advertisement listeners has to remember which argument is the parent view, the clicked view and the row id. I want every onItemClick in this class, and in the related fragments, dialogs and views, to use the framework's descriptive parameter names. Behaviour must not change: a tap should still open the same destination, with the same page name, as it does today.

ChannelBaseActivity attaches an anonymous AdapterView.OnItemClickListener in eight places. They cover the vertical ad lists in addAdverList, the horizontal ad strips in addAdverHorizontal, and several grid views backed by adverBeans, mGridViewTwoDatas or mGridViewDatas. Every handler declares its parameters as arg0, arg1, position and arg3. Every body does the same one thing: it calls ToolUtils.lintToActivityWithParam with mContext, the bean at position in the relevant list, and pageName. Only position is read. The other three parameters are never used.

Nothing is broken. The issue is readability. The placeholder names say nothing about what each argument is, and they differ from the names the AdapterView.OnItemClickListener documentation uses: parent, view, position, id. The rest of the codebase has the same habit. onClick(View arg0) appears in dialogs and custom views, and a PagerAdapter uses isViewFromObject(arg0, arg1). So I'm treating this as one naming cleanup across those files rather than a one-off.

The simplest fix is to rename the parameters in place to parent, view, position and id, and leave each body alone. I considered moving the eight near-identical anonymous classes into a shared helper that takes the backing list. The repeated shape invites it. But that would change structure and call sites, and it would mix a refactor into what should be a pure naming change. Lambdas are also an option, but they depend on the project's Java language level, which I would need to check, and they would hide the parameter names anyway. Renaming keeps the change mechanical and easy to review.

I need to check for shadowing. A parameter named view or id inside the anonymous class hides any outer field or local with the same name. The class probably implements View.OnClickListener, judging from its declaration. The handler bodies here reference only position, mContext, pageName and the bean lists, so the new names cannot capture anything those bodies use. I'll confirm that no body reads an outer field called view or id before relying on that. position keeps its name, so every lookup such as adverBeans.get(position) or mGridViewTwoDatas.get(position) binds exactly as before. Parameter names are not part of a Java method signature, so the @Override still matches the interface.

For consistency, the same renaming goes into BusinessHomeFragment and MainFragment for their onItemClick handlers. In CrcMadeActivity, MapItemClickListener, ArithmeticView and ProductStandardsDialog, onClick(View arg0) becomes onClick(View v). In GuidePagerAdapter, isViewFromObject becomes (view, object) and restoreState becomes (state, loader). Where a body actually uses the old name, the references need to change with it: MapItemClickListener switches on arg0.getId(), and GuidePagerAdapter compares arg0 == arg1. Those become v.getId() and view == object. Other files probably follow the same pattern and will need the same pass.

Since this is a rename, the main check is that the project compiles and that clicking behaves exactly as it did. A useful test would perform an item click on each kind of list or grid in a ChannelBaseActivity subclass, such as CrcMadeActivity. It should assert that ToolUtils.lintToActivityWithParam is called with the bean at the clicked position and the activity's pageName. For the touched onClick handlers, the test should confirm that the same dialog dismiss, validation, or map launch still happens. For GuidePagerAdapter, it should confirm that isViewFromObject still returns true only when the page view and its key object are the same reference.